The generated VM, Host and SessionManager stubs and the provider API interfaces contain redundant casts, such as casting a plain null to Object or casting a fresh AsyncContextImpl to AsyncContext. These trigger compiler and IDE warnings and clutter the code. They should read cleanly without changing behaviour.

In VMStub, list and its async variant pass `(Object) null` to `invokeMethod` and `invokeMethodAsync`, in the slot just before `invocationConfig`. That slot is not the last parameter, so it cannot be a varargs slot. The cast only matters if an overload with a different type in that position makes a bare null ambiguous. I still need to check the `Stub` overloads to confirm a plain `null` resolves to the same method. If it does, the cast is pure noise.

The same pattern appears in HostStub and in SessionManagerStub for login, logout and keep_alive. In the API interface classes, the `(AsyncContext)` cast on a new `AsyncContextImpl` also looks redundant, probably because `AsyncContextImpl` already implements the parameter type. Once that cast goes, the `AsyncContext` import is unused and goes too. I'll fix every occurrence together so the stubs stay uniform. A test should show that these files compile without ambiguity errors, that list still returns its summaries, and that the async callbacks still fire.